The channel list view model cannot be built against the home state. It reads, and sets through copies, things the home state does not hold: whether the catalog has started or a slot switch is running, the accounts and slots, the catalog id, paging, refresh and decoration progress, the programme overview, movie details, focus and related channels, and an offline flag. Kotlin code also needs an all-defaults state, and simple readiness, overview, movie and group queries. Existing Java callers must keep working, and copying a state must never drop these values.

Right now the home state has a single wide constructor ending at policy. The mask-driven copy rebuilds a state from the old one, field by field, through that constructor. The view model wants more than that. It reads catalogId, movieDetails, accounts, started, switching and a range of progress and selection values, and it also expects the renamed accessors content, order, addedDays, year and catalogHandle. The home state offers none of the extra values, so the view model cannot compile against it.

I add the values as public final fields, each set once in a new, longer constructor. The existing constructor becomes a thin call into the new one. It passes false for flags, 0 for pageCount, EmptyList.INSTANCE for accounts, slots, featured, neighbours and related, and null for the rest, groupIds included. Existing Java callers keep their signature. I could group these values into a separate holder object instead. But the view model reads them directly on the state, and that would mean another indirection at every read.

The copy path matters most. If the mask-based copy went on calling the short constructor, every Java copy would quietly reset started, switching, movieDetails and the rest to their defaults. So the copy has to pass state.started and each other new field through unchanged. The Kotlin copy in HomeStateCopy.kt is where these fields actually get new values. I leave them out of equals, hashCode and toString, so that comparisons of the existing fields behave as before. One thing still needs a look: whether any state flow that deduplicates by equals would then swallow an update that changes only one of these fields.

Kotlin callers write HomeState() with no arguments. A no-argument constructor can route to the existing mask constructor with both masks set to -1. Its comment says a set bit swaps the argument for its default, so every argument ends up defaulted. I still need to check what that path does with busy, since that comment says busy has no parameter. I also add the view model's small queries on the state. isReady means started, not switching, and a policy is present. canShowOverview needs programmeAvailable and a non-null epgId on the channel; a null channel would throw when programmeAvailable is true. containsMovies checks the catalog kinds for MOVIE. supportsMovies is true if either hasMovies or containsMovies holds. availableGroups returns groupIds when it is non-null. Otherwise it collects the distinct non-null groups of the loaded channels in first-seen order, using a LinkedHashSet, and returns them as a new list. An empty groupIds is returned as is and does not fall back.

Other code changes alongside this. The view model moves to the renamed accessors and now takes SeriesLoader from the catalog5 package. A small OverviewRequest class holds the channel whose overview was asked for. In GlobalSearchState the copy$default helper becomes copy, and EpgViewModel switches to revision, loading and enabled in place of the names it used before. I should probably also check whether other callers still use the old names.

Tests should cover the following. The short constructor gives the documented defaults for every new field. A mask copy keeps every new field from the source state. Two states that differ only in the new fields are equal and share a hash code. isReady is covered for each of its three conditions. canShowOverview is covered with and without an epgId. supportsMovies is true from hasMovies alone and from a MOVIE kind alone. availableGroups uses groupIds when it is set, and otherwise dedupes in order, skips channels with a null group, and does not fall back when groupIds is empty.